Two defects in this RPG-style program. The fourth entry of the sequence-code table holds "OOF" instead of the four-character code "OOFF", so a one-off sequence type is never recognised. The SEPA IBAN warning message is also built but never printed, so users do not see it.

In the initialisation branch, sseq is filled with four-letter codes: FRST, RCUR and FNAL in entries 1 to 3, and "OOF" in entry 4. These are fixed-width QCharacter values, so the fourth is probably padded with a blank. Any comparison against the real one-off code "OOFF" then fails, and that entry is never matched. The fix is to write the full four-character literal. I leave the other entries alone because they are already correct.

In the IBAN check block, £Dms is loaded with file MSGBA, message BAS0062 and a variable text. The text is built from txt entries 12 and 13, the trimmed IBAN a2, and "SEPA". Nothing sends it afterwards, so the block silently does nothing. Elsewhere this pattern is probably followed by a call to prter(), so I call it right after setting £dmsva, inside the same condition, so it runs only when the warning applies. A test should check that a one-off sequence matches entry 4 and that a non-SEPA IBAN emits the BAS0062 message with the composed text.